The cache test's broadcast receiver crashes with a NullPointerException when a PROGRESS broadcast arrives while the service has no download notification posted, for example for a download the service does not own. The receiver should tolerate this and still record progress whenever the notification exists.

Right now the receiver in CacheTest treats every PROGRESS broadcast as proof that the service has updated its own notification. It asks the shadow NotificationManager for the notification with id R.id.audio_download_notification and reads EXTRA_PROGRESS_MAX from its extras straight away. When the progress belongs to a download the service did not start itself, no such notification may exist. The shadow then probably returns null, the dereference throws inside onReceive, and the test fails for reasons unrelated to what it checks.

I will fetch the notification into a local variable and update notifiedMax only when it is non-null. When it is null, notifiedMax keeps its previous value rather than being reset. I prefer this to catching the exception, because the guard states the real condition: only downloads the service owns produce a notification. STATUS_CHANGE handling stays as it is. Assertions on notifiedMax still need a look. They should expect a value only in scenarios where the service posts the notification, and a test with a foreign download should pass without the crash.